Reminders are sent with guessed field names (key, text, title) that don't match what a payment reminder carries. The server expects date, title and note. It therefore doesn't get the reminder's day, text or comment. Reminders should be written under the names the reminder itself uses.

Right now putReminder writes the reminder's key under "key", then the text under "text" and the title under "title". Both optional values are left out when absent. Its own comment admits those names were a guess. The payment reminder's serializer names its fields date, title and note, so what we send doesn't line up with it. I'm matching those names rather than renaming on the receiving side, because the reminder's shape is what we must agree with.

The form's Текст maps to "title" and its Комментарий to "note". The required first value becomes the reminder's day, "date", in place of a key. I keep putOptional for title and note so an absent text or comment still drops out. The parameters change from key/text/title to date/title/note, so every caller of putReminder probably needs a look to pass the day and comment in that order. A test should pin the three names and confirm that null title or note is omitted.